Logging in the chat poll data source, and across the app, goes through an in-house `logging.Logger` wrapper. We want all of it to use Timber directly, so there is one standard logging path. Messages and levels should stay as they are.

In the poll data source, the query result is logged with `Logger.e("VoteUiMapperData %s", response.detail?.pollId)`. After that, the mapped poll is returned with its pollId forced to the requested one. Only the logging call is in scope here. The wrapper is being dropped project-wide, and the other files get the same swap. In those files, calls such as `Logger.error`, `Logger.log` and `Logger.tag(...).log` need explicit Timber levels. Those do not apply here, because `Logger.e` with a format string maps one-to-one onto `Timber.e`, and Timber uses the same `%s` formatting.

The work is to replace the import with `timber.log.Timber` and rename the call. The message, the level and the nullable pollId argument stay unchanged. The copy-with-pollId behaviour must not be touched. I still need to check that Timber is a dependency of this module and that a tree is planted at app startup, or nothing is output. A unit test should check that the returned poll still carries the requested pollId, even when the response detail holds a different one or is null.